The classes b_2 and c_2 have been moved from the leanchatlib `c` package into the `store` package. The group chat member screen still calls them at the old path, so the code no longer compiles. Clearing chat history and its follow-up handling must keep working.

In clearHistoryInBkg, the code calls com.avoscloud.leanchatlib.c.b_2.a().b(mRoomId) and then sets ChatRoomFragment.sFlushChatDataFromLocal. In the non-error branch of the result handling, it calls com.avoscloud.leanchatlib.c.c_2.a().b(mRoomId). The names b_2 and c_2 are unclear, but I can see how they are used. Both are singletons reached through a(), and both act on a room id. They now live under com.avoscloud.leanchatlib.store, so these fully qualified references no longer resolve. I'm only updating the package part of each reference. The call shape a().b(mRoomId) stays the same, and so does the surrounding logic.

I could have added imports instead, but that would change how this file is written for no gain. Keeping the fully qualified form also matches how ChatRoomActivity now refers to store.c_2. There are probably other callers of the old package elsewhere, and those need a look too. The test here is simply that the project builds. After that, clearing history should still clear the room's stored data and set the flush flag, and a successful result should still reach c_2 for this room.